The base fragment and base activity expose their shared pieces through Java-style getter calls, such as getTinyDB() and getActivity(). Screens all over the app repeat these calls, which reads poorly in Kotlin. I want screens to use them as plain properties instead. Each screen should keep the same behaviour: it reads and writes the same stored keys and follows the same navigation. The goal is a cleaner shared surface that tests and new screens can build on.

In ProfileFragment, the code reaches the preferences store through getTinyDB() in five places. It reads "wallet_address" to build the QR code and the address text. It writes "is_mainnet" when the network dialog picks Mainnet or Testnet. On logout it clears everything and then puts "seen_on_boarding" back. The base classes are probably turning the getter into a Kotlin property named tinyDB, just as activity replaces getActivity() and logD becomes a String extension in the activities. So every caller has to follow, and this fragment is one of them. I am keeping the safe-call on tinyDB because the property is probably still nullable, so nothing changes if it is missing.

I also need to keep the order clear-then-put on logout. Otherwise the onboarding flag would be wiped. The other fragments and activities, such as CompleteCreateWalletFragment, ImportWalletActivity and TokenDetailsActivity, need the same rename, and I should check that no stray calls to the old getters are left. A screen test should do three things. It should store a wallet, open the profile and check that the address is shown. It should switch networks and check "is_mainnet". It should log out and check that "seen_on_boarding" stays true while the other keys are gone.